The tags DAO builds and runs its queries through helpers that live in unrelated libraries: an image-loading cache-policy utility, an HTML parser, and an okio path companion. These classes have nothing to do with SQL or Room, so the code is hard to read and easy to break when those libraries change. The DAO should use Room's own query-building, statement-pool and coroutine-execution APIs, as the other DAOs in the database package are also being moved to do. Query text, bind order and results must stay exactly as they are now.

In getByWallhavenIds and getByNames, the DAO starts its SQL with CachePolicy$EnumUnboxingLocalUtility.m, fills in the IN list with Jsoup.appendPlaceholders, gets a statement from Path$Companion.acquire, and runs the callable through Path$Companion.execute. It is unclear why these calls sit on those classes. Judging by their names and arguments, they probably do the same work as Room's own calls: a StringBuilder seeded with a prefix, a comma-separated run of "?" placeholders, a pooled RoomSQLiteQuery sized to the argument count, and a suspending execute that takes the database, an in-transaction flag, a CancellationSignal, a callable and the continuation. The trouble is the dependency. The DAO relies on coil, jsoup and okio internals for database work. That misleads anyone reading it and ties it to symbols those libraries never promised to keep.

The fix is to use the Room APIs directly. The StringBuilder becomes a plain new StringBuilder with the same prefix. Placeholders come from StringUtil.appendPlaceholders. The statement comes from RoomSQLiteQuery.acquire, and execution goes through CoroutinesRoom.execute. I considered writing a small local helper for placeholders instead, but Room already ships one. The sibling DAOs (PopularTagsDao_Impl, UploadersDao_Impl, SavedSearchDao_Impl) are switching to the same Room calls, so using it keeps all the generated-style DAOs consistent.

Everything else in these methods stays as it is. The SQL strings stay the same. The bind loop stays 1-based: bindLong per Number for wallhaven ids and bindString per name. The false in-transaction flag stays. TagsDao_Impl$getByNames$2 is still the callable for both methods, with variant 1 for getByWallhavenIds and variant 0 for getByNames. Only the imports change: CoroutinesRoom and StringUtil come in, and the coil, jsoup and Path$Companion imports go out. Utf8 is still imported, and I'll leave it alone here because it is probably used elsewhere in the file for column lookups.

For edge cases, the _inputSize passed to acquire must equal the number of placeholders appended, or binding goes out of range. Both use list.size() or names.size(), so they agree. An empty collection yields "IN ()", the same as the current behaviour as far as I can tell, so I won't change it here. I also need to confirm that StringUtil.appendPlaceholders matches the old helper's separator format exactly, so the SQL text does not drift.

A test should run getByWallhavenIds and getByNames against an in-memory AppDatabase. It should insert a few tags, query with a subset, and check that exactly those entities come back. It should also cover a single-element input and a multi-element input so placeholder count and bind indices are exercised. Inputs with duplicates or missing ids should return only the existing rows, and the test should fail if any bind index is off by one.